The profile hub tests look for the SNILS tile by the English label "Insurance number". The app now shows Russian text, so that tile reads "СНИЛС" and the tests can't find it. They should find the tile by its real on-screen label so they pass again.

Both tests in ProfileHubTest open the profile and call tapTile with the label "Insurance number". One then enters a short SNILS and the other a number the server refuses, and each expects SnilsDocumentsFragment to appear. The profile screen probably shows the Russian label "СНИЛС" now, so the hard-coded English string matches nothing and the test fails before it reaches the SNILS screen. Related tests are changed for the same reason: TransfersTest expects "5 000 ₽" instead of "5 000 RUB", and ScheduleListTest expects "Когда придёте" instead of "When you arrive". This looks like one move to localized text, and these test strings are catching up with it.

I could switch tapTile to a string resource. But this file matches tiles by plain text, and I don't want to guess at a resource name. So I'm only replacing the literal in both tests. What the tests check stays the same: a full SNILS is saved, a partial one is not sent, and the server's refusal shows on the SNILS screen.